The home screen's banner-and-template view is hard to read and keep working. The feature carousel is set up and refreshed through single-letter calls (w, s, t, x, y, r, d, m) whose meaning is unclear. The hidden-p5js flag is read through an old nested Preferences.SpManager path. The two style views in the binding are used under names that do not clearly match their roles. I want this view to use the pager's named API, the shared SpManager from the prefs package, and the binding fields that match each view's role. What the user sees should not change.

Right now the view loads the pattern background with Glide and applies a gradient to the feature label and a second binding field. When the banner group has data, it configures `binding.featureBanner` through `w`, `s`, `t`, `x` and `y`, attaches a `HomeFeatureBannerAdapter` with `r`, and passes the data with `d`. Later refreshes post `m(data)` to the pager. The waterfall grid is a two-column `NonScrollingGridLayoutManager` with a `TemplateAdapter`. Before the template list reaches that adapter, it is filtered on `SP_HIDE_P5JS`, read through `Preferences.SpManager`.

The problem is readability and alignment with the rest of the code. Nobody can tell from `x(offset)` or `y(a, b)` what the pager does. The other screens that use `BannerViewPager` are moving to the named methods, and `MainActivity` writes `SP_HIDE_P5JS` through the prefs-package `SpManager`. This view has to follow, both so it compiles against the same API and so it reads the flag from the same store the writer uses.

The pager calls map one to one. Margin goes to `setPageMargin`, the two false flags go to `setAutoPlay` and `setCanLoop`, and the offset goes to `setPageStyle`. The symmetric side space goes to `setRevealWidth`, the adapter to `setAdapter`, initial data to `create`, and the posted update to `refreshData`. The values stay as they are: autoplay and looping off, and reveal width equal to half the leftover screen width. I could wrap the pager setup in a helper shared with the guide screen, but the two screens configure it differently (that one autoplays, loops and sets a scroll duration). Keeping the calls inline keeps each screen's intent visible.

The style fields need care. Today the gradient goes to `styleTitle` and the grid's layout manager and adapter go to `style`. I'm switching them so the gradient goes on `style` and the grid on `styleTitle`. This probably reflects how the binding currently names the text view and the recycler. I still need to check the layout and `HomeMainPageBinding` so the gradient lands on a TextView and the layout manager on a RecyclerView. A mix-up there would fail at compile time or produce a wrong-looking screen.

Edge cases stay as they are. `updateVipVisibility` still runs before `templateAdapter` exists, so its adapter refresh is skipped. The refresh path still only posts when the data is non-null and non-empty. The flag read keeps its `false` default, so devices that never set it see the full list. When the flag is set, type-2 items and null entries are still dropped. The gradient is still sized to the text measured at setup, so later text changes keep the old width. That is existing behaviour I'm not touching here.

A test should pin down three things. First, the banner is created with the same margin, style, reveal widths and disabled autoplay and looping. Second, with `SP_HIDE_P5JS` true in the prefs-package store, type-2 and null items never reach the adapter, and with the flag false the list arrives unchanged. Third, a refresh with empty data does not touch the pager.